The three `format` overloads in `TLC` use parameter names that say nothing: `s`, `obj1`/`obj2`/`obj3`, and a local called `o1ray`. The numbers on the object parameters are also off by one from the placeholders they fill, so `obj1` fills `{0}`. Anyone reading the code or the Javadoc has to work out which argument goes into which slot. The names should make the pattern and the placeholder mapping obvious, and nothing about what the methods do should change.

Today each `format` overload takes a string `s` and one to three objects named `obj1`, `obj2` and `obj3`. It replaces any null with an empty string, packs the values into an array called `o1ray`, and passes that to `MessageFormat.format`. The logic is fine. The names are the problem. `obj1` lands in `{0}` and `obj2` in `{1}`, so a reader has to shift by one in their head. The Javadoc also talks about "placeholders of s", which reads awkwardly.

I'll rename the first parameter to `pattern`, matching what `MessageFormat` calls it. I'll rename the objects to `arg0`, `arg1` and `arg2` so each number matches its placeholder index, and rename the array to `args`. The Javadoc changes from "s" to "pattern" and keeps its current meaning: null becomes "", a single quote starts quoting, and in the two-argument form a `{2}` is left as written. I'm not reworking the three overloads into varargs or a shared helper, even though the repeated null handling suggests it. That would change the public method signatures and how callers bind to them, and this is meant to be a rename only. Java callers pass arguments by position, so renaming parameters breaks no call site. The same kind of cleanup is going on in the IDL and template classes.

There are no new edge cases. Null arguments and quote handling go through the same code paths as before. A simple test is enough: `format("{0} of {1}", "a", null, null)` still returns "a of ", and the two-argument form still leaves `{2}` untouched.